If the user leaves the watch screen while the video page is still loading or refreshing, the load is cancelled. When they return, the screen stays blank or stale and the spinner may hang. The screen should pick the load back up. Saving state when no data has arrived yet should also not crash.

Right now onStop calls cancelLoad, which nulls the observer. Per the existing comment, that means the next page request goes through loadWatchData. Nothing restarts an in-flight first load or pull-to-refresh, though. If the user backgrounds the app mid-load, nothing fetches again on return. Separately, onSaveInstanceState dereferences watchData unconditionally. If the fragment is saved before any data has loaded, watchData is probably still null, and that throws.

I'll record in onStop whether a load was in progress. The fragment already uses binding.swipeRefresh.isRefreshing() as a "loading" signal, so reading it before cancelLoad tells me whether something got cut off. I'll keep that in a boolean field. In onStart, if the flag is set, I clear it and call loadWatchData. I prefer this to always reloading in onStart, which would refetch needlessly when data is already present. For the save path I'll write null when watchData is null. Tests should cover two things. A stop during refresh followed by a start triggers exactly one reload, and a stop while idle triggers none. Saving state before the first response must not crash.